The start tool launches the app's debug environment, follows the activities it opens, and then saves a screenshot and view tree of the final screen. It now ends on the wrong screen. The main shell's home opens the app's permission prompt over itself, asking for the microphone and full-screen alerts that calls need. The tool treats that prompt as the next screen, so its capture shows the prompt instead of the main shell. When the app opens a screen only to get an answer back, the capture should still show the screen that asked, after the user has dismissed the prompt.

Today the follow loop is simple. Up to five times, it takes the current activity's nextStartedActivity and works out the class name from the component, or else through the package manager. It then builds that activity from the same intent, sets it up, settles the looper and makes it the new current activity. Every started activity is treated as a hand-off, in the way the splash hands on to the main screen. That is wrong for the permission prompt. It is opened for a result over a screen that should stay on top once the user answers, so the capture ends on the prompt and the real screen is never written out.

I need to tell the two kinds of start apart. Robolectric's shadow records nextStartedActivityForResult next to nextStartedActivity. I take it only when its intent is the same object as the one I just read and its requestCode is at least 0. A plain startActivity should not be mistaken for a result request, and a stale record from some other start should not be paired with the wrong intent. When the start is not for a result, the old behaviour stays: the started activity becomes the current one.

When it is for a result, I still build and show the prompt, so that its own start-up code runs. Then I act as the user closing it. The prompt probably shows a bottom sheet, which lives in a dialog window. Back has to reach that dialog first, so I look at ShadowDialog's latest dialog. I use it only if it is showing and has no owner, or its owner is this screen, so that a leftover dialog from an earlier screen is not dismissed. After that, if the activity is not already finishing, I press Back through the OnBackPressedDispatcher when it is a ComponentActivity, and otherwise call finish. I then hand its resultCode and resultIntent back with receiveResult on the screen that asked. I pause, stop and destroy the prompt's controller, print a line naming both screens and the result code, and settle again. The asking screen then gets its callback and stays current.

I could have skipped building the prompt and just faked a result. But then the prompt's own code would never run, and the result would be whatever I chose rather than what the app sets when dismissed. Closing it the way a user would keeps the run honest.

One more thing goes with this. Rather than reusing `next` directly, I build the activity from a copy of the intent with its class name set explicitly to the name I resolved. An implicit intent resolved through the package manager probably lacks the component that buildActivity expects. The comment about granting notifications also gains a note saying the home asks for the call permissions through the app's prompt. Checking it means running a start that reaches the main shell. The capture and view tree should show the home rather than the prompt, the "Closed … over …" line should name the prompt and the main shell, and a plain splash-to-main run should behave as before.